On the find-password phone verification screen, typing a space after the first digit of the phone number crashes the screen instead of being ignored. The stray space should just be dropped, and further digits should still format as "xxx xxxx xxxx" and enable the next button.

The text watcher rebuilds the number into `builder` with separators. It then places the caret at `start + 1`. If `builder.charAt(start)` is a space, it moves the caret past that separator on typing, or back over it on deleting. A typed space probably gets dropped when the number is rebuilt, so after "1" then " " the builder holds one character while `start` is 1. `charAt(start)` then reads past the end and throws. Even without that read, `setSelection(index)` would ask for a position beyond the text.

I'll guard the space check with `start < builder.length()` and clamp the selection with `Math.min(index, builder.length())`. I'm not rejecting spaces in an input filter. This fixes the watcher for any case where the rebuilt text is shorter than the edit offset. The card-number watcher in `BindCardFrag` uses the same logic and needs the same two guards. A test should commit "1" then " " through an input connection and expect "1". It should then commit "3800000001", expect "138 0000 0001", and check that next is enabled.